The BLE connection state is passed around as a bare integer, and the code that reacts to it compares against raw numbers such as 0, 1, 6, 7 and 8. The reconnect alarm logic, the device status receiver and the scan-on-startup check in ConnectionManager, plus several screens and the sync service, all repeat these numbers. Nobody reading them can tell which state is meant without looking up the GATT client, and a renumbering would silently break them. The state checks should read by name, so the intent is clear and every caller agrees with the client's own definitions.

Right now ConnectionManager makes its decisions from literal state numbers. The alarm handler treats 6 as the enabling case. If enabling has lasted under two alarm units, the connection gets another 10 minutes. Otherwise it falls through and resets the connection, the same path that 0, 1 and 8 take. The status receiver reads the status extra with a default of 1. It rearms the alarm for 6 and 8 when no alarm is pending or the pending one is more than 600 seconds away, does the same for 1, and resets disconnectAttempts for 7. The startup path only requests a scan when getConnectionState() returns 0. All of this is correct only as long as the numbers match what the GATT client reports, and nothing in this file links them.

The cause is simply that the meaning of each number lives somewhere else. The GATT client interface is the natural owner of these states, so I'll reference its named constants: STATE_UNINITIALIZED, STATE_DISCONNECTED, STATE_ENABLING, STATE_CONNECTION_ENABLED and STATE_ENABLE_FAILED here, and STATE_DISCONNECTING, STATE_SCANNING and STATE_CONNECTING elsewhere. I'll import IGattClient for that. I could define a private set of constants in ConnectionManager or switch to an enum, but local constants would just copy the numbers again. An enum would change the int that travels through intents and BGDeviceManager.getConnectionState(). Java switch cases need compile-time constants, and static final ints on the interface meet that requirement. So the behaviour stays byte-for-byte the same while the source gains meaning.

Some edge cases need care. The deliberate fall-through from the enabling case into the reset cases has to stay in place, and only the labels change. The getIntExtra default must become STATE_DISCONNECTED and not just any name, because a missing extra is meant to behave like a disconnect and rearm the alarm. I also have to map each literal to the right name, 6 to enabling, 8 to enable-failed and 7 to connection-enabled. A slip there would flip the alarm behaviour without any compile error.

The same literals appear in DeviceFragment, MIGTestActivity, MIGUpdateActivity and SyncService. Those need the same treatment, with their getIntExtra defaults also becoming STATE_DISCONNECTED, so the numbers are gone everywhere at once rather than half-converted. Comments elsewhere that say "state 7" or "state 0" can stay, though they are now redundant. I still need to confirm that the constants in IGattClient really carry these values.

A test should pin down the mapping. Send a device-status broadcast with each named state and check the outcome: enabling and enable-failed rearm the alarm when none is pending, connection-enabled zeroes disconnectAttempts, and an intent with no status extra behaves like disconnected. It should also check that the startup scan is requested only in the uninitialized state.